The fingerprint dialog loses its result listener whenever Android recreates it, for example after a rotation or after the process is restored. The user authenticates, but nothing receives the outcome. After recreation the dialog should still report success or failure to its host.

FingerprintDialogFragment keeps its FingerprintAuthResultListener in a private nullable field. That field is probably set from outside once the dialog is created, likely through a setter or a factory, though I still need to check where. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so listener comes back null. Any callback through `listener?.` then silently does nothing.

In onCreate, after calling super, I'll fill in listener only when it is still null. I'll first try parentFragment as FingerprintAuthResultListener, then fall back to activity. Checking for null first means an explicitly set listener still takes priority. Safe casts leave it null if neither host implements the interface, and it won't crash. I'm not going to make the listener Parcelable or move it into a ViewModel, because the host already exists at this point and the cast is the usual pattern. A test should recreate the dialog, hosted by both a fragment and an activity, and check that the callback reaches the host.